Paying for membership with Alipay on the member page does not work. Choosing Alipay and confirming never reaches the Alipay app, and the failure the library records says the Alipay plug-in has to be registered first. Alipay should behave like WeChat Pay. If the user cancels in Alipay, the page shows "已取消支付" and the recorded failure carries Alipay's own answer. If payment succeeds, the page shows "开通成功" and closes, and the Mine header shows the membership with its new expiry date. Without this, users who pay with Alipay cannot buy membership.

At start-up the application initialises AhzyLib and registers only the WeChat sign-in and pay plug-in. When the member page's Alipay channel is confirmed, the library looks for an Alipay plug-in, finds none, and fails with its "please register" message. So the gap is on the app side, not in the member page. The library already has an IAliPayPlugin seam. What is missing is an implementation of it and the call to registerAlipayPlugin in App.init.

I could call the Alipay SDK straight from the member page, but that would bypass the library's order signing, its failure statistics and the success path that opens membership. That path is shared with WeChat. Instead I will write a small plug-in. Its aliPay hands the server-signed order string to PayTask.payV2 and treats resultStatus "9000" as success. It returns the status as an Int, when it parses, together with the memo. Passing the memo through is what lets a cancellation record the Alipay app's own wording instead of a generic error.

Other things probably need care. A status that is not numeric gives a null code rather than a crash, because toIntOrNull is used. Registering the plug-in in App also means it stays registered for the whole test process. The library's own tests that expect an unregistered Alipay path therefore need to clear the static plug-in field before they rely on it. The payment stubs used in tests are switched to "paid" with setPaid, and they must be reset in a finally block so later tests still see the cancelled default.

The member-page tests should pin down several things. First, Alipay on its own ends with the "已取消支付" toast, and the "alipay" statistics entry's extra contains "用户中途取消". Second, paying through WeChat and then Alipay each finishes the page with "开通成功". After that, the Mine header reads "您已开通会员" and the expiry equals today plus 2 × 365 days, since the default selection is the yearly plan, bought twice. I also want a test that signing in with WeChat, clearing the user and signing in again gives back the same packetId. That guards against the payment work breaking identity across sessions.